In the karaoke ExoPlayer engine, playback misbehaves in three ways. Returning from the background reports the play state, but the song does not actually resume. Preparing can crash when the surface view is missing. After stop, the progress updates keep firing. Resuming should really play, preparing should tolerate a missing surface, and stop should end progress reporting.

In the resume branch that reuses the existing player, the code calls createSurface, clears the backgrounded flag and sets PlayerState.play. It never turns playWhenReady back on. If going to the background set it false, the engine says "play" while ExoPlayer stays paused. I'll call player.setPlayWhenReady(true) there and update the comment, rather than rebuilding the player through openSource, which would restart the song. In the prepare path, surfaceView.getHolder() is dereferenced directly, even though the comment says start() creates the surface first. Another entry point could probably reach it with a null view. Guarding with a null check and skipping setSurface is cheaper than forcing surface creation there.

On stop, the state is set to stop and the player is released, but the progress ticker is not stopped. It would then keep polling a released player. I'll call stopProgressTicker right after setState. Tests should check three things: resume after background sets playWhenReady to true, prepare with a null surfaceView does not throw, and no progress callbacks arrive after stop.